When a run of Latin text passes through the transliterator and the word lookup has no match, or returns an empty result, the code crashes instead of producing output. This can happen in the middle of the text or in the run still open at the end. Text that the dictionary cannot handle should come through as the original Latin characters, so the rest of the string still converts and callers do not see an exception.

At three places the transliteration loop hands a finished Latin run to lookupWordsBytes and reads latinOut[0].length right away to decide whether the output buffer must grow. Two of these sit inside the main loop, where a run ends at a non-Latin character. The third flushes the run that is still open when the text ends. None of them checks the result. If the lookup returns null, an empty array, or an array whose first entry is null, the length access throws. That is probably what happens for words the dictionary does not cover.

I want one small helper that wraps the lookup result and is used at all three call sites. Fixing it only once would leave the other two paths crashing. The helper passes a usable result through unchanged. Otherwise it builds a one-element array holding the run's own bytes, from index 0 to latinLen, as characters. Using latinLen matters: latinBytes has a terminating 0 written at latinLen, and that zero must not be copied. I am keeping the raw Latin text rather than dropping the run, because then nothing is lost and the output keeps the input order. The growth logic that follows already works on latinOut[0].length, so it needs no change.

Tests should feed a word the lookup cannot resolve in three positions: before a non-Latin character, in the middle of the text, and at the very end. Each should come back unchanged, with no exception. Known words should still be transliterated as before.